Undo doesn't work right after a level starts or restarts, because nothing records the fresh board to step back to. After a level ends, reopening the shop shows buttons still tied to the previous level's items. Both need to act on the current level.

In the two places where the scene resets the map (cursor to 0,0, highlights refreshed, gameOver cleared, and in one of them a tick), nothing is recorded in the history GameDataStore keeps. The first move after a start or restart therefore has no baseline to undo to. I'll call GameDataStore.getInstance().pushHistory(mapView) at the end of both resets so the starting board is the first snapshot. I still need to check that pushHistory copies the pending block correctly. The store now nulls pending when there's no extra block, so a snapshot shouldn't carry a stale one.

On MissionState.MSTATE_1082 the shop panel is only hidden. Its buttons stay bound to whatever items were loaded when it was built. Hiding it and refreshing the item list would mean adding a rebind path. It's simpler to call recycle2() and drop the reference, since the open path probably rebuilds the panel when shopPanel is null. That's worth confirming. A test should undo right after a restart and open the shop after a level change.